In the user list, a user's selection is lost as soon as their row is redrawn, for example after scrolling it off screen and back. A reused row can also show a checkbox state that belongs to another user. Each row should show its own user's selection and keep it across rebinding.

At present, getView in UserListAdapter calls user.setSelected(false) every time it binds a row. As the existing comment says, a selection therefore lasts only while the row stays bound. When the list recycles a view, the user's flag is wiped. Nothing resets holder.checkBox from the model, so a recycled row keeps whatever checked state the previous user's row had. The data and the display drift apart in both directions.

I will drop the reset entirely rather than make it conditional, because binding should only read state, never write it. I will then set holder.checkBox from user.isSelected() after the label is bound, so reused and freshly inflated rows both reflect the model. The checkbox's click handling probably still needs a look, to confirm it writes back to the correct user and does not fire on this programmatic setChecked. A test should select a user, scroll the row away and back, and check that both the flag and the box stay set. It should also check that a recycled row for an unselected user shows unchecked.